At startup the application is meant to schedule its periodic cloud sync, once, under the unique name "selritix_periodic_sync". That needs WorkManager ready on first use. The build merges no library manifest, so WorkManager's start-up initializer is missing and first use fails. Scheduling should work without it.

The application class currently extends Application and overrides attachBaseContext, which wraps the base context with a configuration context, along with at least one other method. The startup code that enqueues the periodic sync probably calls WorkManager.getInstance. Because no library manifest is merged, the initializer that WorkManager normally registers through its manifest never runs, so getInstance has no configuration to start from. I can't fix this by bringing the initializer back, since the build deliberately merges no library manifests. Calling WorkManager.initialize by hand in onCreate is another option, but it is easy to call twice. Instead I'll make the application implement Configuration.Provider. getWorkManagerConfiguration returns a default Configuration.Builder().build(), and WorkManager then starts on demand the first time it is used.

A test should start the application and then call onCreate a second time. It should check that getWorkInfosForUniqueWork("selritix_periodic_sync") returns exactly one ENQUEUED entry. That shows WorkManager starts up, and that the unique-work policy probably keeps the existing request instead of adding a second one.